The entity code is hard to read because the names say the wrong thing. The base entity class carries a numeric suffix, Entity2. The field that holds the level is called BlockGetter. The entity's x coordinate is called stepDistance, right beside posZ. Other fields carry names unrelated to what they store. In the myth mob, one comment also names the wrong checks. Anyone working on spawn rules or targeting can misread what is being compared. The base entity class, its fields and their uses should be named for what they hold, with no change in behaviour.

In the myth mob, the level is stored in a field named BlockGetter. The constructor sets it from ChatTicker.tickSchedule().getWorld(). It is then used for everything: the peaceful flag, findNearest, brightness and light lookups, skylightSubtracted, worldInfo and the entity list. The x coordinate is read through stepDistance. It is floored in checkSpawnRules and subtracted in updateTargetPosition, paired with posZ in both places. A reader would take it for a walked distance, and the base class also has distanceWalked, so that reading is easy to make. Every method that takes an entity, and getTarget, uses the type Entity2. The comment in tick names "TargetHolder" checks alongside bouncing. The class imports GreenSteveMyth, so the comment should say Green Steve.

The cause is simply names that do not match meaning. The base class needs to become Entity, and its members need honest names: the world field, posX and posY, prevX/prevY/prevZ in place of the rain-named fields, collidedHorizontally/Vertically, and so on. In this class that comes down to swapping the type in the signatures of move, getTarget, setTarget, attackEntity, attack and the cast in hasTarget. It also means replacing every BlockGetter access with world and stepDistance with posX.

I could keep Entity2 as a thin alias subclass, or add getter methods that read the old fields under better names. Both leave two names for one thing, and the misleading one remains reachable. Since the fields are plain public or protected members, a straight rename across the project is cleaner. The compiler will flag every place I miss.

The change must be behaviour-neutral, so I check the delicate spots carefully. checkSpawnRules saves skylightSubtracted, sets it to 10, rereads the block value and restores the saved value. That sequence must stay intact apart from the field name. setTimeOfDay still forces 14000 before the check and then sets the requested time. hasTarget in peaceful mode still returns false for an empty list and scans the list for anything canAttack accepts. Outside peaceful mode it still checks the stored target. setTarget still keeps the target only when it is a LivingEntity.

Several things must move together. The overrides of move, getTarget, setTarget and attack carry @Override, so Mob's signatures probably need the same type change or this class stops compiling. The base class file itself is renamed. FallingBlockEntity needs its extends clause, import and field uses updated, PlayerEntity its import and field uses, and there are probably other subclasses and callers to update too. I also need to confirm that importing app.app.app.app.Entity here does not clash with another class named Entity that this file already sees.

Tests should pin the behaviour that the rename could silently break by using the wrong field. checkSpawnRules should floor the x position, not some other value, and should leave skylightSubtracted at its previous value afterwards. updateTargetPosition should compute its horizontal distance from the x and z differences between the mob and its target. The peaceful-mode hasTarget should return false for an empty entity list. Beyond that, a clean compile of all callers is the main check.